Toast calls for audio errors are split between two styles. Some views call a plain show, others a safe variant. All of them go through a helper class whose name no longer fits. The no-network toast should show the same way everywhere, through one consistently named toast helper, so that listeners firing off the main thread behave predictably.

In WordTextView, the TTS error path already calls ToastUtils.showSafely with the audio_no_net string. It only does so when showNetErrorOnce is set, and it clears the flag afterwards. Elsewhere the same no-network case is inconsistent. Some listeners use showSafely and others, such as the image mnemonic and example adapters, use the plain show. The helper is moving to the name ToastHelper. The simplest consistent choice is to make every caller go through its showSafely. I am not keeping a second entry point. Leaving two methods would invite the unsafe path back.

In this file, only the import and the one call site change. The once-only flag logic stays as it is. Every other user of ToastUtils across the project, Java and Kotlin alike, has to move too, or the build breaks. That includes the non-audio "本地词典中查不到该单词" message. A quick check should confirm that the no-network error still toasts exactly once here after playWordWithSettings sets the flag.